The group lookups in GeoGroupAdapter cast each entry of `groups` to NamedPeakList even though the collection should already hold that type. The redundant casts clutter the code and hide type errors that the compiler ought to catch. Make the group list properly typed so lookups need no cast.

Right now getChild and getChildrenCount both fetch a group with `(NamedPeakList)groups.get(groupPosition)`. They then check the result for null, a null `children` field, or an empty `children` list. The cast is there probably because `groups` is declared as a raw or loosely typed collection. That means a wrong element type only fails at runtime with a ClassCastException. I'll parameterize the declaration of `groups` with NamedPeakList, and likewise wherever it is constructed or assigned. The lookups can then drop the cast and rely on the compiler. Suppressing warnings or keeping the casts would leave the unchecked access in place, so I'm not doing either.

The null and empty checks stay exactly as they are, so behaviour for missing or empty groups doesn't change. I still need to look at the other places that populate `groups`, since they must now supply NamedPeakList elements. Callers that pass in a differently typed list will need updating. A test should confirm getChildrenCount and getChild still handle a group whose children list is null or empty.